The points screen misbehaves when there is no cached user. It fetches the user, but the score stays blank until the screen is reopened. If the fetch fails, the loading indicator never goes away. If the screen is opened offline, nothing gets set up, and tapping back, or either tab, crashes the app instead of responding. People who open their points without a cached session, or on a bad connection, should see their score once it loads. They should never be stuck behind a spinner, and back should always close the screen.

Today the success callback of the user fetch hides the loading indicator, caches the user and calls setupFragments, but never updates the score label. refreshScore reads only from the cached user, so a user fetched because none was cached is saved and then never shown. The error and failure callbacks only show a toast, so the indicator stays up after a failed fetch. onViewClicked begins its transaction on the fragmentManager field, and the comment on setupFragments says only that method sets it. When the fetch does not succeed, probably including an offline open, the field stays null, and any click, even img_back, throws before the switch is reached.

I will call refreshScore right after saving the user in onSuccess, since it already reads from the cached user. hideLoading goes into both the error and failure callbacks. For the clicks, I could set the field earlier. It is simpler to take the transaction from getSupportFragmentManager() at click time, so onViewClicked no longer depends on setup having run. The tab branches still use changeIntoFragment and integralDetailFragment, and calling isAdded on them would throw while they are null. Both tab cases will therefore do nothing until changeIntoFragment exists. Both fragments are created together in setupFragments, so checking one is probably enough. An unused transaction from an early break is never committed, which matches the existing comment that only the tab cases commit. The setupFragments and refreshScore comments need updating to match.

A test should clear both the in-memory user and the stored user object, open the screen, wait for the fragments to appear, and assert that the score label shows the fetched value. It should then drop the active network, open the screen again, click back, and assert that the activity is finishing rather than crashing.